The base activity and fragment classes have renamed their lifecycle hooks, and the order-details feedback tab still overrides the old names. It no longer compiles against the framework. Worse, its view model, presenter and lazy first fetch could silently stop being wired up. The tab should keep working exactly as before under the new hook names.

Today this fragment overrides initViewModel, initPresenter and onLazyLoad. The first two delegate to loadViewModel and createPresenter. onLazyLoad calls startRefresh(TAG) on the OrderDetailsFeedbackPresenter the first time the tab is shown. The base hooks now have new names, so those @Override methods no longer match anything. Without the annotations they would quietly never be called, and the lazy fetch would never fire. I'll override the new names and leave the bodies alone. This fragment's view-model hook is createViewModel, while several other classes use onCreateViewModel. I'll match what AbsListFragment actually declares and still need to confirm that. The helper here is already called loadViewModel, so it doesn't collide with a createViewModel hook.

The doc comment on refreshWithOrder names the lazy hook, so it has to be reworded too. The edge case to protect is a hidden tab. refreshWithOrder only stores the order id and button state, and the first-visible hook has to do the one fetch. A test should show that a hidden-then-shown tab fetches exactly once. The other subclasses of these base classes need the same renames.